The send-parcel and return endpoint classes log through the external `logging.Logger` (`Logger.forTag(...)`). The rest of the app is meant to log through the app's own logging utility in `com.lanlalix.navigator.utils`, so these endpoints are out of step with it. They should move onto that facility, and their output should otherwise stay as it is: the same tags, levels and messages. Log handling then stays consistent, and the external logger dependency can be dropped.

At present GetSendParcelPaymentOptionList builds a logger with `Logger.forTag("GetSendParcelPaymentOpt")` in three places. One is an info line in the constructor. Another is a debug line in `requestAsync` before it hands an `ApiCallRunnable` (index 8) to the executor. The third is the logger passed into `ErrorReporter.traceRequest` while `buildRequestBody` builds the partner credentials. The comment says the tag is 23 characters, which is within Android's log-tag length limit, so I keep that exact string.

The fix is a drop-in swap. I import `com.lanlalix.navigator.utils.LogTree`, drop the `logging.Logger` import, and call `LogTree.tag(...)` in place of `Logger.forTag(...)`. I keep the `.i`/`.d` methods as they are. I could cache a single static logger instance, and that would be tidier. But the sibling classes (GetSendParcelDeliveryTimeWindowList, GetSendParcelLeadTime, GetReturnOrder, GetReturnAddress) all get the same call-site swap, and keeping the same shape keeps this a mechanical change that is easy to review.

The main risk is `ErrorReporter.traceRequest`. It takes the logger as an argument, so its parameter type has to accept whatever `LogTree.tag` returns. I still need to check that, along with the `info`/`debug` methods the return endpoints use. Other callers of `logging.Logger` need a look too.

A test should pin down that constructing the class and calling `requestAsync` emit under tag "GetSendParcelPaymentOpt" at the same levels as before. It should also check that `buildRequestBody` still produces credentials through the trace call.